Every server callback has to implement an empty onCanceled, and several screens and adapters each check whether the image loader is initialised and initialise it themselves. This boilerplate is scattered and easy to get wrong. I want callbacks and image display to work without these per-class duplicates.

In SearchFragment the anonymous ResponseCallback passed for the star search carries an empty onCanceled override only because the interface requires one. StarListAdapter's constructor checks ImageLoader.getInstance().isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the application context. ScrabbleGalleryAdapter and GameActivity repeat the same guard. Once ServerRequests.ResponseCallback gives onCanceled a default empty body, the override in SearchFragment is dead weight and can go. I will also drop the local init guard and the now-unused ImageLoaderConfiguration import.

Removing the guard assumes the loader is initialised once, earlier, probably at application startup. That needs a look before I rely on it: if no earlier path calls init, displayImage in the adapter would fail. Callbacks whose onCanceled did real work need care. StarListRequestHandler moves its cleanup into onPostError. SeekChannelFragment's saving reset and LoadTagsCallback's loadPending reset are dropped, so whether a cancel can still strand those flags needs checking. Tests should run the search list with images loading and confirm that a failed search still shows the toast.